Changing the profile photo on the user info screen sometimes crashes or quietly fails. If the gallery query returns no rows, or no file-path column, the app crashes instead of telling the user. If the system kills the activity while the camera is open, the app forgets the pending photo name when it comes back. Both cases should be handled without crashing.

When a gallery image comes back, the result handler queries the content resolver. It calls cursor.moveToFirst() without checking what it returns, then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a missing DATA column (-1) throws, and the cursor is never closed. I'll look up the column index first and bail out early when moveToFirst() fails or the index is negative. In that case I close the cursor, show the same "图片没找到" toast the null-cursor branch probably uses, and return. A null-cursor check alone wouldn't be enough; it's the second bail-out that covers these cases. The success path then reuses the same index.

The camera flow depends on the photoName field being set before the capture intent launches. If the activity is destroyed while the camera app is in front, it is recreated with that field reset and the capture result can't be found. I'll override onSaveInstanceState to put photoName in the bundle, and restore it in onCreate when savedInstanceState is non-null and the value is present, so a null doesn't overwrite the default. A test should cover an empty gallery cursor (toast, no crash) and a "don't keep activities" round trip through the camera that still finds the photo.